The licence and personal certificate tests only cover a first download onto one phone. Nothing checks what happens when the same company licence or the same person's certificate is downloaded again on a different phone. That is a real portal path: people change phones or reinstall the app. I want both download tests to carry on onto a second phone. The licence test should confirm the prompt to void the first copy, then check that the new phone holds the licence and the old copy is refused. The certificate test should check that the old certificate is revoked and exactly one new one is issued.

Today `downloadLicenceFromThePortal` builds the portal bundle by hand, drives `DownloadLicenseActivity` and `DownloadLicenseInfoActivity` through Robolectric directly, and waits for `DownloadLicenseSuccessActivity`. That duplicates `downloadDemoLicence`, which already does the same through the `open`/`type`/`click`/`started` helpers. `downloadAndManagePersonalCertificate` downloads once on device "860000000000001" and then queries the safety centre's list for that device. Neither test ever changes device, so the server's handling of a licence or certificate already held by another phone is not exercised.

To simulate a second phone I need two things to change together. One is the device id the app reads from `TelephonyManager`, which I can set through its shadow. The other is the state of the secure core, which I reset with `ShadowCoreLib.reset()`, so the new phone has no trace of the first one's keys. I'll put both in a small `newPhone(deviceId)` helper. Changing only the device id would leave the core's earlier state in place, and the test would not really represent a separate phone.

For the licence, the reissue path stops at a dialog ("此公司营业执照已被其他设备下载") before reaching the success screen. So `downloadDemoLicence` has to split. `startDemoLicenceDownload` opens the screens, types the default PIN and clicks download. `downloadDemoLicence` then just adds the wait for `DownloadLicenseSuccessActivity`. The first test can use `downloadDemoLicence` instead of its inline copy. The reissue part calls only the start half, presses the positive button on that dialog, and then expects the success screen. The assertions should pin down two results. First, `LicenceFrontApi.instance().licence(ORG).mobileIdentify` is now "860000000000002". Second, `licenceVerify.action` rejects the old entity with errorCode "2" and accepts the new entity, using a fresh `loginLicense` signature, with "0".

For the certificate, I'll keep the portal bundle in a variable so I can start `DownloadCertActivity` a second time. After `applyCert`, the flow shows "由于您更换了设备或者卸载了软件" and then "成功下载数字证书". Then the home activity gets a result code "0". The checks are that exactly one certificate remains for the id, that its phoneCode is the new device, that its token differs from the first one, and that `judge` still reports "0". The later safety-centre query must then use "860000000000002", since that phone now holds the certificate.

The longer flows raise two robustness issues. First, each test now runs two full downloads with dialogs in between, so the 15000 ms bound in `waitFor` is tight. I'll raise it to 20000. Second, `dialogSaying("成功")` matches the latest dialog whenever it is a showing alert whose message contains that word. With more success dialogs in a single test, that is too loose. I'll add an overload that also takes a title and compares it to the shadow's title when the title isn't null. The one-argument form keeps its current behaviour by passing null. The revoke step will then require the "注销证书" title, and the licence hand-back step the "执照交回" title. Those titles are what the screens should show, and I need to confirm them against the activities' dialog code.

Everything after the reissue in the certificate test, such as the PIN change and revocation, stays as it is, but it now runs against the second phone's certificate. The final assertions that the certificate list is empty and that `judge` returns "30003" still hold, because only one certificate exists by then.